State updates in our view models are noisy and inconsistent. Every call to updateState repeats the current state by hand, sometimes as `it.copy(...)` and sometimes as `state -> state.copy(...)`. In the summary screen, the settings screens, the pen training screen and the statistics and card collectors, this hides what each update actually changes. I want updates written directly against the current state, so a call reads as just the `copy(...)` of the fields being changed. Behaviour must not change: each update must produce exactly the same state as it does today.

Today updateState takes a lambda that receives the current state as an ordinary parameter. Callers either use the implicit `it` or name it `state`, then call `copy` on it. In SummaryViewModel this happens for the selected direction index, the input data, each subject emission, the direction change, the practice type list, and the blocking progress dialog around the regular, regular test and test branches. AppSettingsViewModel, TeltetecPenTrainingViewModel, ParentSettingsViewModel and the small collector and loader classes follow the same pattern.

What I want is for the current state to be the lambda's receiver. Then `copy(...)` applies to it without naming it, and the rare read of the old value is written as `this.field`. The shared updateState helper, and probably the state holder beneath it, has to take a lambda with a receiver of the state type instead. Once that signature changes, every call site in the project stops compiling until it is converted. So the work covers all the callers together, including the ones in these files and others I still need to track down. Keeping both forms would leave the inconsistency I am trying to remove, so I convert everything.

The main risk is name resolution. Inside a receiver lambda, unqualified names can bind to state properties. In setInputData the parameters mode, subjectId, selectedCards and testId share names with the state fields. Kotlin resolves locals and parameters before implicit receiver members, so `mode = mode` still passes the parameter. Where the old state value is needed, as in `learningDirection ?: state.selectedLearningDirection`, I write `this.selectedLearningDirection` explicitly. That way the fallback clearly reads the current state and cannot be confused with the parameter. The same applies in the pen training setInputData, where the nested metadata copy reads `this.trainingMetadata`. In AppSettingsViewModel the outer collect element was reachable as `it` only because the state parameter was named. After the change, `it.data` still refers to the emitted settings, because the update lambda no longer declares an `it`. Destructured locals like `index`, locals like `direction` and lambda parameters like `subject` and `model` also take precedence over receiver members. I should still check each converted site for a view model member whose name matches a state field, because the receiver now sits closer than the view model.

The branches in SummaryViewModel's practice type handling read `state.selectedCards` and `state.selectedLearningDirection` outside any update lambda. Those reads go through the view model's own accessor and stay as they are. Only the code inside the lambdas changes.

The order of effects must stay the same. On success the navigation action is still emitted before blocking progress is cleared. On failure the dialog is cleared and the failure is only logged. A null learning direction still keeps the existing one. The first subject emission still clears isLoading. Only the lambda form changes, not the sequence of calls.

Tests should pin the resulting states, not the syntax. Setting input data with a null direction keeps the previous `selectedLearningDirection`, and a non-null one replaces it. For a regular practice, blocking progress is set, then cleared after the navigate action on success, and cleared without navigation on failure. A subject emission sets isLoading false and stores the subject. The pen training hand and writer update keeps the other metadata fields and turns a null writerId into 0. The settings collector copies the emitted data into state.